The view binding for the step gift progress layout finds its child views through a helper called `n.t`, imported from a Compose text-modifiers package. The name says nothing about what it does, and it ties a plain view binding class to an unrelated Compose internal. Several other binding classes in the project use the same helper. Every lookup here should go through the standard view-binding child lookup instead. Binding must behave as it does now: the same views are required, the same fields are filled, and a missing view still fails the bind.

Right now `StepGiftProgressBinding` resolves each required view with a call of the form `n.t(IdRes.x, rootView)` and casts the result. That covers `constrnParentIV`, `linearPgBarStepGift`, the four step text views, `tvchallenge` and `tvdays`. Before each call, `id` is set to the same constant. A null result breaks out of the `missingId` block, which probably reports that id. The helper has an unclear name and lives under `androidx.compose.foundation.text.modifiers`, which has nothing to do with view lookup. That coupling is the problem. A reader cannot tell what `t` guarantees, and the class depends on a Compose package for no visible reason.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, since `ViewBinding` is already imported and this is the helper view binding is meant to use. Its arguments are in the other order, root view first and id second, so I have to swap them at every call site rather than just rename. I'll keep passing the `IdRes` constants directly, the way this file already does, instead of switching to the `id` variable as some sibling bindings do. That keeps the change narrow. Once nothing uses the `n` import, it goes.

I still need to confirm that `n.t` really does the same kind of child lookup as `findChildViewById`. In particular, I should check whether either one also matches the root view itself. If they differ, a layout that works today could start failing. Everything else stays as it is: the order of lookups, each assignment to `id` before its lookup, and the null checks. So the first missing view is still the one reported, and `constrnParentIV` and `tvchallenge` remain required even though neither is stored. The field-name mismatches, `progressBar` for `linearPgBarStepGift` and `tvDays` for `tvdays`, also stay.

The same swap has to happen in the other binding classes that import `n`: `PlaceholderBinding`, `StreakCardBinding`, `ActivitySearchCourseBinding` and any others. After that, nothing should reference the helper. A test should bind a complete layout and check that every stored field is the expected view. It should also bind layouts that each lack one view, including the unstored `constrnParentIV` and `tvchallenge`. Each of those binds should fail, and the failure should name the first missing id in lookup order.